The converter fragments, including the weight screen, wrap every findViewById call in an explicit cast to Spinner, EditText, TextView or TableRow. The IDE and lint now flag each one as a redundant cast, so the warnings bury anything more useful and the view setup is harder to read than it should be. I'd like these casts cleaned up in the weight fragment and its sibling fragments (temperature, speed, area and the rest) so they build without redundant-cast warnings. The screens must behave exactly as they do now: same views, same spinner handling, same conversions.

In the weight fragment's onCreateView, the spinner, the input EditText, the nine result TextViews and the nine TableRows are all fetched with findViewById and then cast to their concrete type. Inside convert the spinner is fetched again on each call and cast into the Type field before its selected label picks the branch. None of these casts does any work of its own. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field being assigned and inserts the checked cast itself. The explicit casts are leftovers from when the method returned a plain View, which is why lint reports them.

My plan is to drop the cast and keep each call as it is, so every assignment relies on inference. That only compiles if the module's compileSdk is 26 or higher. The warnings suggest it probably is, but I still need to check the build configuration before I rely on it. I also considered switching to view binding or moving the lookups into a helper, since so many lookups follow the same pattern. That would be a real restructuring of several fragments, and it would touch the odd ordering where the text watcher is attached before the result views are assigned. This task is only about the casts, so I'll leave that ordering and the comments that explain it alone.

The edge cases depend on how inference is used. Every call here sits directly in an assignment to a typed local or field: massSpinner, text, textkg through textlt, trowKG through trowST, and Type. In that position T is inferred cleanly. If any call were passed straight into a method argument or chained, as in findViewById(...).setText(...), inference would give View and the cast would have to stay. I'll check each remaining call site in the other fragments for that pattern rather than stripping casts everywhere. Runtime behaviour stays the same: the compiler still emits a checkcast on assignment, so a layout whose ID pointed at the wrong widget type would still fail with a ClassCastException at the same point.

The same cleanup applies to the temperature, speed and area fragments and to the other converter fragments that use this pattern. Each one has the same spinner, EditText, TextView and TableRow lookups in onCreateView, and most re-fetch the spinner into Type inside convert. I'll keep the edit consistent across all of them so the warning goes away project-wide and not just in one screen. Nothing else should need to change: no layouts, no string arrays, and no conversion logic.

For verification, the key point is that the project compiles with the redundant-cast inspections cleared and with no new unchecked or type-inference errors. A smoke test should inflate the weight fragment, pick a unit in the spinner, type a value, and check that the result rows update just as before. Running the same check on one other fragment, such as temperature, would show that the inferred types reach every field correctly. Because the bytecode is effectively unchanged, I don't expect any difference in behaviour. The test mainly guards against a call site where inference does not resolve as intended.